Several local variable names in the history base data edit plugin are misspelled: "propeties", "propety", "ingoreField", "entryPropeties" and "entryPropety". They make the code harder to read and search, and they invite the same typos to spread into new code. Sibling plugins have similar slips that are being cleaned up at the same time. The wanted outcome is correctly spelled local names in the version-copy loop and the entry-copy method, with behavior exactly as it is today. The helper method's misspelled public name stays as it is, because other code calls it by that name.

Today the copy logic builds the new version from the source object. It fetches the entity's properties through SWCHisBaseDataHelper.getEntityPropeties, skips fields in the compare-ignore set, copies MulBasedataProp fields through copyMulBaseDataField, and sets the other fields from the source, with single base data references set by id. In addNewEntryEntity the same pattern runs for each entry row. The logic is correct, but the locals that carry it are misspelled: propeties, propety, ingoreField, entryPropeties and entryPropety. The name ingoreField is also singular even though it holds a Set.

I will rename the locals to properties and property, to ignoreFields, and to entryProperties and entryProperty. The method getEntityPropeties is also misspelled, and fixing it might seem natural. But it belongs to SWCHisBaseDataHelper and probably has callers beyond this file, so renaming it is a separate, wider change that would need its own search across the project. I leave it alone and only change names scoped to these methods. That keeps the change purely local and easy to review, in line with the matching clean-ups in the export, operation-result, operation-confirm, admin-org and summary plugins.

There are a few edge cases. I must check that the new names do not shadow or clash with any field or other local in the enclosing methods. In particular, properties and property must not already exist as fields of SWCDataBaseEdit or this class. Calling getCompareIgnoreKeySet on every iteration stays as it is, because I am not changing the loop's structure here. Everything else in the loops is untouched: the "sourcevid" handling, the instanceof check and the copying of entry rows.

No other file needs changes because of these renames, since they are all local. A test should pin down that behavior is unchanged. A new version copied from a source should carry over the non-ignored fields, including multi-valued base data, and should not copy the ignored ones. Entry rows should be reproduced field by field. Compiling and running the existing history-edit scenarios should be enough to confirm it.